Scrolling a feed to the bottom does not reliably load the next page. The fragments decide whether more pages exist from the wrong row, so paging can stop early. Nothing in the test suite covers paging, pull-to-refresh on the home feed, or the no-connection warning and its retry button. The shared Robolectric test base can only wait a fixed ten seconds. It leaves started activities alive across tests and cannot switch the device's network on or off. The test base needs to support these scenarios so the paging fix and the other feed behaviours can be pinned down.

The shared test base starts a fake site server before each test and stops it afterwards. Its `until` helper spins the main looper until a condition holds and fails after a hard-coded 10000 ms. Tests start activities themselves with `Robolectric.setupActivity`, and nothing tears those activities down. The list fragments probably keep some state in statics, so one test's loaded pages could leak into the next. I want the base to own each activity's lifecycle. Starting an activity through `Robolectric.buildActivity(...).setup()` with an optional intent keeps its controller in a list. In the after-hook I pause, stop and destroy every controller before stopping the server, so each test begins clean.

The paging bug is in `ListFeedFragment` and `ListOtherFeedFragment`. They read `hasNext` from the item at `visibleItemCount` rather than from the last item in the adapter. Fixing that in both is simple, but it needs a test. That test scrolls to the end over and over and stops when the list no longer grows. To detect "no more rows" the test has to wait a short time and catch the failure. I'll overload `until` with an explicit timeout and keep the ten-second version delegating to it, so existing callers behave the same.

Most new tests open `FeedActivity` and wait for rows. I'll add a helper that starts the feed, finds `android.R.id.list`, and waits until it has more than one child. `FeedActivityTest` can then use it instead of repeating that setup. The offline test also needs to control connectivity. Setting the shadow `ConnectivityManager`'s active network to either a connected Wi-Fi `NetworkInfo` or null covers both states. This is a static helper, since it touches only the application context.

The tests should pin down four things. Scrolling to the end requests `/` and then each `?page=` in turn, and the row count matches the server's nodes. A pull at the top re-requests only the first page and ends with the expected row count. With no network, the warning shows while the loading view stays hidden. After connectivity returns, pressing the warning button loads rows and hides the warning. Tapping a row while offline shows the no-connection toast and starts no activity.